The code does not compile. In AlbumPresenter, local variables declared with the RxJava Single type have no type argument, and the same bare Single appears in several other classes. The build needs to succeed again, with behaviour left unchanged.

In AlbumPresenter, two locals are declared as a bare Single. One is the album-id source in the albumId != 0 branch, and the other is trackSource in loadTracks. Each is chosen by whether albumFacade.limitPolicy.isOnline() is true. The online branch calls historyRepository, and the offline branch calls albumRepository or a release lookup. Kotlin rejects a generic class used without type arguments, so these declarations are compile errors. The two when branches probably produce Singles of different element types. That means one concrete type argument would not fit both without extra mapping, so a star projection, Single<*>, is the least invasive fix. Picking a common supertype would mean checking each repository's return type, and that can wait.

The same bare Single appears in ProductTrackRepository, SplashPresenter, EditFenriRixAction and PlaybackUseCase, so they need the same treatment for the module to build. Callers that use these values still need a look, because with a star projection the element type becomes Any?. No runtime behaviour changes. The check is that the project compiles and that the existing album-load tests still pass for both the online and offline paths.